Tapping a menu section in the reinas screen sometimes logs the wrong section. The click-logging request reads the shared `seccion_click` field only when it runs in the background, so a later tap can overwrite it first. Each logged click should record the section that was tapped when the task was started, not whatever the field holds later.

Right now `MyAsyncClass_click_menu_seccion` builds its `insertar_clicks` URL inside `doInBackground` from the activity field `seccion_click`. The click handler sets that field and then calls `execute()`, and it navigates at once without waiting. So the value is read whenever the worker thread gets to it. If the user taps another section before then, or something else reassigns the field, the request carries the newer value. The existing comment even says the task reads it later on its worker thread. That is the bug.

The smallest fix is a field initializer in the inner class that copies `seccion_click` when the task object is constructed, and then using the copy in the URL. Since construction happens on the UI thread right after the assignment, the copy holds the tapped value. I could pass the value through the constructor or as an `execute` parameter. The initializer matches how the other screens' click tasks are being changed, and it leaves every call site as it is. The comment above the call should then say the task copies the value at creation. A test should tap two sections quickly and check that each request carries its own gid.